The Thai reader screen crashes or misbehaves in several ordinary situations. The background check that keeps the web view off external pages fails with a null URL before the first page has loaded, and it keeps running after the screen is closed. Saving a bookmark before any page has loaded crashes. Restoring the last saved page checks the web view's URL right after asking it to load, so it can test the previous page or a null value. Reaching a "com/3" page in the "st" app type probably starts a missing intent. These paths should work without crashing, and the check should stop when the screen closes.

The screen starts a 100 ms CountDownTimer in onCreate. Its onFinish calls start() first, so it becomes a repeating poll. It is only a local variable, so nothing can stop it, and it keeps running after the activity finishes. Each tick calls webView.getUrl() and chains contains calls on the result. getUrl returns null until a page has loaded, so the first tick can throw. Near the end the tick reads mainMenu.appTypeText and, in the "st" case, calls startActivity(navIntent) when the URL contains "com/3". As far as I can tell navIntent never gets a value, so that call probably receives null.

For the timer I'll make cdownLoader a field and cancel it in onDestroy. Some sibling screens instead use an active flag that the home button clears and the next tick checks. Here a direct cancel is simpler and also covers leaving with Back. It needs no new state. The timer callbacks and onDestroy all run on the main thread, so a tick can't run halfway through the cancel. onCreate assigns the field before onDestroy can run, so the cancel doesn't need its own null check.

Inside onFinish I'll return early when getUrl is null. The return comes after start(), so polling goes on and the checks start once a page exists. The mainMenu read doesn't need a guard: appTypeText is static, and a static field read through a null reference does not dereference it. I'll fix the comment there so it no longer claims the read fails. I'll set navIntent in onCreate to an Intent for OtherLang. The bos screen has the same unset savedIntent and gets the same fix.

saveBookmark reads getOriginalUrl, which is null before any load. I'll guard it with a null check so nothing is saved in that case. The slicing after "thai/" stays as it is. In the restore path, loadUrl is asynchronous, so reading getUrl straight after it gives the previous page or null. That null breaks Log.d and the contains check. The restore already knows which URL it wants. I'll build that string once, pass it to loadUrl, and use the same string for logging and for the "thai/.html" test. An empty saved name then reliably goes to the index. The bookmark null guard applies to bos, chstandard, turk and engStandard too; bos also gets the timer changes, and the other three clear their active flag in onDestroy. The remaining screens still need a look for the same patterns.

Tests should check these behaviours. The timer stops once the activity is destroyed. A tick before any page load does not crash. saveBookmark with no loaded page writes nothing, and with ".../thai/index01.html" it stores "index01". Restoring with no saved name loads the index, whatever getUrl reports. A "com/3" URL in the "st" app type starts OtherLang.